The customer detail screen loads the customer record and builds avatar image addresses over plain HTTP. The app's server requests should all use HTTPS instead: the detail fetch and relative avatar paths should go over HTTPS, in step with the other screens.

In CustomerDetailActivity, loadCustomerDetail formats the request URL with an http scheme and the customerId, then passes it to HttpHelper.getWithQuery. In the success callback, the avatar URL is chosen three ways. An empty string is used when the profile is null. The profile is used as-is when it contains "http". Anything else is appended to an http base path and run through HttpHelper.address. Both hard-coded prefixes carry the plain scheme, so I only switch them to https.

I keep the contains("http") check because it still matches "https" profiles, and full URLs stay untouched. Centralising the base URL would be neater, but every screen inlines its own string. So the minimal scheme swap here, done the same way in the other screens, keeps this consistent. Any remaining http literals elsewhere in the project probably still need a look. A test should assert that the detail request and a relative avatar path both resolve to https URLs.